HideTipListener hides the tip switcher by passing a bare 8 to setVisibility, with a comment explaining that 8 means "gone". Readers must remember Android's integer values to follow it. The code should say what it means directly, matching the other listeners being tidied the same way.

In onClick, HideTipListener sets the ViewSwitcher's visibility to the literal 8. A comment notes that 8 is View.GONE and that the switcher stops taking layout space. It then writes showTip false through AppSettings and continues with the app instance. The behaviour is correct. The trouble is readability: a magic number needs a comment to explain it, and the comment can drift from the code. I'll use the framework's View.GONE constant, which means importing android.view.View. I'll keep a shortened comment about the layout effect, because that is the reason for choosing GONE over INVISIBLE.

The value passed to setVisibility is unchanged, so runtime behaviour is identical. The same cleanup applies in HideSwitcherListener and BindClickListener, and similar literal-to-constant swaps are going through elsewhere. Because nothing observable changes, a test only needs to confirm that clicking the dialog button leaves the switcher GONE and the showTip setting false.